Photos taken with the camera for a record have no storage folder of their own under the app's root directory. The app needs a dedicated photo folder next to the crash, tmp and log folders, and it must exist before the camera writes into it.

StoragePaths builds each app folder path from rootDir plus a separator and a name: crashDir, tmpDir and logDir. An initialization method then creates each folder with mkdirs when it does not already exist; its comment notes that mkdirs also creates rootDir. There is no folder meant for camera output. The record-editing code probably needs a stable place to put the files the camera produces, so I add a photo path built the same way and create it in that same method. I follow the same exists-then-mkdirs pattern and, like the other folders, ignore the return value of mkdirs. That keeps photo storage with the app's other data and reuses the existing setup. Building the path ad hoc at the camera call site would split path knowledge across classes.

The callers that launch the camera still need a look to make sure they use the new path. A test should check that the photo path is rootDir plus the separator plus "photo", and that it exists after initialization.